The profile-edit screen and the two "my member cards" screens (Home's and Mine's versions) have no Robolectric journey tests yet. Writing them needs some setup that the shared test helper cannot provide today. The user must be a member of shop 1, with a balance and a times card. The app needs a stored upload token. An avatar must come back from the picture picker without opening the picker's own screen. Dialogs and animations must be able to advance the main looper while a test waits. These tests should drive the stub server the same way the app does, so the journeys are checked end to end.

The Accounts helper already gives tests a fresh logged-in user, a cached user center, a payment path, and two view helpers: shows, which walks a view tree looking for a TextView with exact text, and row, which lays out a list row. Those cover shopping journeys. The next journeys are J50 (edit the profile with a new avatar) and J51 (my member cards, in Home's and Mine's versions). Each needs state and plumbing the helper cannot set up yet.

For J51, the user has to belong to a shop. I want to create that membership the way a real owner would, not by seeding the stub server directly, so the member-management API gets exercised too. The owner of shop 1 is 13800000002. I log in as that phone with StandIns.login. Then I call addMemberNew with a name built from the user's phone and with the phone itself. I find the new member's id by searching getMemberManageList for the phone and taking the first entry. I charge 30 to the balance through chargeOrConsumeNew with cate 1 and type 1. Finally I open a times card "洗车卡" of 5 through addMemberTimeCard. Every request bean goes through mine() so it carries the current session. At the end, use(user) switches the session back, so the calling test continues as the member. I return the id because both list screens show "[ 会员ID:n ]" and the Home version checks the member_id extra on the next started activity. The screens should then show 30.00 remaining and 5 times, with two records: the card opening and the recharge.

For J50, the profile screen uploads the avatar before it submits. It probably reads the upload token from SPUtils under "qiniu_token", the key MainActivity writes, and MainActivity does not run in this test. So uploadToken fetches the token with getQiniuToken and stores it under that key, just as MainActivity stores it. The picker is another obstacle. PictureSelector needs its own picker activity, which I don't want to drive under Robolectric. Instead I build the result Intent the picker would return and let the test pass it to onActivityResult. picked writes one temp file per MIME type, using .jpg for image types and .mp4 for anything else, and fills it with the MIME string as content. It then builds a LocalMedia with generateLocalMedia, sets the real path so the upload code finds the file, and wraps the list with PictureSelector.putIntentResult. Writing real bytes matters because the stub server has to receive a file the test can later look up by the head image key.

StandIns.await already polls a condition. But the member-card screens open a dialog fragment and use animations, and those only settle when the main looper's clock moves forward. My own await wraps StandIns.await and idles the main looper for 100 ms before each check. That lets frames and delayed posts run without every test repeating the idle call. I keep the name await and give it a BooleanSupplier, so call sites read the same as StandIns.await.

There are a few edge cases. The search in memberOfShop1 takes element 0, which relies on the phone being unique, and Accounts.fresh should guarantee that. substring(7) assumes an 11-digit phone. In picked, an unknown MIME type falls into the video branch, which is fine for the cases I have. The new imports are Intent, PictureSelector, LocalMedia, the member request beans, StandIns, java.io and java.nio file classes, Duration, ArrayList and BooleanSupplier.

The tests should pin down several things. The profile is refused with an empty name ("请输入联系人姓名"). After a valid edit the screen finishes, and getInfo returns the new username, gender "2", and a head image the stub server actually received. The list rows show the shop name, the card type text, the remaining amount and the member id. The card screen shows 30.00 with the expected title, discount and tab labels. The times-card dialog lists "洗车卡" with its confirm button hidden.